TicketAwareAction carries redundant casts when it turns lists and arrays into UIMap arrays: one spot casts twice in a row, another casts a result that is already typed. They clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In TicketAwareAction, the start-transition branch casts the result of listUimap.toArray(new UIMap[...]) to UIMap[] twice in a row. The second cast adds nothing. Later, Arrays.asList(os).toArray(new UIMap[os.length]) is cast to UIMap[] even though the generic toArray(T[]) already returns UIMap[], so that cast is pointless too. I remove the doubled cast in the first spot and the whole cast in the second. Runtime behaviour does not change.

listUimap is a raw List, so its toArray returns Object[] and still needs a single cast. I keep exactly one there rather than dropping it or adding generics to getProcessStartTransitions, which would reach into code beyond this file. The same cleanup runs through related classes: a doubled cast on method.invoke in Component, and unneeded casts in OracleDBTool and JoinworkTask. The test is only that everything still compiles and the button arrays stay the same.